Several test classes each scrape the Robolectric "EventReporter" log tag in their own way to check which analytics events were reported. PushTest keeps a private events(prefix) helper and NewsDetailPageTest keeps a private viewsRecorded(id) counter. This duplication is fragile and drifts over time. Tests should share one common way to ask which reported events begin with a given prefix, so assertions look the same across the suite.

Today PushTest has a private events(prefix) helper. It reads ShadowLog.getLogsForTag("EventReporter"), maps each entry to its msg, keeps only messages that start with the prefix, and collects them into a list. NewsDetailPageTest does almost the same thing, but it only counts messages that start with "news_view: id=" + id + " ". Both depend on the tag name and the log format, and each file carries its own copy. The test support class Host is already shared by these tests, so a helper there, Host.reported(prefix), that returns the matching messages in order is the natural single home for this. Returning a list rather than a count covers both callers. PushTest compares the list directly, and NewsDetailPageTest takes .size().

In PushTest, both assertions switch to Host.reported with the same prefixes and the same expected lists. The now-unused Collectors import goes, and the ShadowLog import probably still needs checking in case something else in the file uses it. NewsDetailPageTest drops viewsRecorded along with its ShadowLog import, and it passes the full "news_view: id=105 " prefix, trailing space included, so that id 105 cannot also match longer ids. The shared helper has to keep the log order and match on the message start exactly as before, so that the existing expectations, such as push_clicked skipping the intent with no data, still hold.